The synchronous clearComplianceStatus in ComplianceManagerImpl only rejects empty input. Any failure after that point is logged and then swallowed, so callers cannot tell a partial clear from a complete one. Callers need these later failures reported back to them as a fault, so that a failed or half-done clear is visible and not silently treated as success.

Today the synchronous clearComplianceStatus throws InvalidArgument for empty input. Everything after that check sits inside a catch of Exception, which only calls _logger.error and returns normally, so a mid-way failure looks exactly like success. The asynchronous variant calls the synchronous one and then result.set(). Because of this, it also marks the future as done after a failed clear. The cause is the catch block swallowing the exception. I could remove the catch altogether, but it catches all Exception types, and letting them escape raw would hand callers arbitrary unchecked types. I would rather keep the logging and rethrow a SystemError that carries the exception text, which matches the fault type already used for this API.

The InvalidArgument path probably happens before the try, so it should still reach callers as before, but I need to confirm that it is not caught and rewrapped. The javadoc and the comment in the async method both need updating: any fault now propagates, not only InvalidArgument, and the future is then never set. Tests should pin down three things: a backend failure yields SystemError, empty input still yields InvalidArgument, and the async variant propagates the fault without setting its result. I also need to check that callers handle the new exception.